If the user leaves the splash screen before its delay runs out (backs out or the app is closed), the app still opens the next screen a moment later. A splash that has been left should never start another screen.

Only a test is changing: StartJobsTest gains a case for this behaviour. The test builds a SplashActivity with Robolectric and settles the TestServer. It then takes the activity through pause, stop and destroy. Next it sleeps 3500 ms so any pending delay would have expired, and idles the main looper. Finally it asserts that the shadow's peekNextStartedActivity is null. I infer that the splash schedules a delayed navigation, probably on a handler or timer. If so, nothing cancels it when the activity goes away, so the follow-up screen appears even after the user has left.

I still need to check how the splash defers navigation and whether a guard on destroy already exists. No other code file changes, so the existing code may already satisfy the test. The test has to use real time as well as idling the looper. A delay measured against the wall clock or run on a background thread would otherwise never fire, and the assertion would pass for the wrong reason. Using peek rather than get keeps the activity's state untouched for the check.